In the rat renderers, parameters of type LivingEntityRenderState are named as if they were entities (entityIn, entity). In getTextureLocation this sits next to a local entity that really is a RatMaleEntity, which makes the code easy to misread. The names should say what the values are, with no change in behaviour.

Right now getTextureLocation takes a LivingEntityRenderState called entityIn and fetches the real RatMaleEntity from it through getRenderData(ENTITY_KEY) into a local named entity. The scale override names its render-state parameter entity, even though it only scales the PoseStack to 0.3. Having both a state and a real entity called some form of "entity" invites mistakes, for example reaching for entity fields on the state. Renaming the parameter to state in both methods keeps the local entity unambiguous. I'm not renaming the local or restructuring the lookup, because the local really is the entity.

This is a pure rename, so the texture path, the ratnortexture fallback and the 0.3 scale stay exactly as they are. For consistency I'm making the same change in RatFemaleRenderer and in Modelmadscientista's setupAnim, which reads walkAnimationPos, yRot and the other fields from the state. Nothing new needs testing. It's enough to confirm that everything compiles and that rats still render with the same textures and sizes.